The pause fragment that runs a countdown between exercises calls the framework through a set of short, unclear method names (x(), E(), Y(), S(), T0, a1, b1 and similar) that do not match the Fragment API it extends. Because of this the class does not build against the support library, and its pause/start/stop overrides are not real lifecycle callbacks, so the GIF and countdown are not reliably stopped when the screen goes away. It should use the standard Fragment calls so it builds and behaves like its sibling pause fragments.

Right now the fragment reads the "EstPlan4" day flags through x().getSharedPreferences, gets a context from E() for the tint colour, the detail Intent, the default preferences, the TtsSpeaker and the alert sound, and reads the sn_pause and sn_weiter strings through Y().getString. showFragment builds its transaction with S().o(), then calls p(R.id.content_main, fragment) and g(). Three methods marked @Override, T0, a1 and b1, each call super and then stop or restart the GIF. None of these names exist on androidx Fragment, so @Override fails at compile time and the calls do not resolve.

Each call's meaning is clear from how it is used. x() supplies getSharedPreferences with a mode, so it is the host activity and maps to getActivity(). E() is passed wherever a Context is needed, so it maps to getContext(). Y() supplies getString on resource ids, so it is getResources(). S().o() followed by p and g on a FragmentTransaction is the usual manager, beginTransaction, replace and commit sequence. For the callbacks I go by their bodies. T0 is under the "Detiene GIF y cuenta atrás" comment, calls gifView.i() and sets paused, so it is onPause. a1 restarts the GIF with h() and leaves paused alone, so it is onStart. b1 only stops the GIF, so it is onStop. Each super call stays first, as the comment says.

For the manager I use getParentFragmentManager rather than the deprecated getFragmentManager. It returns the manager this fragment was added to, which is the one that should replace the content_main container. I keep getContext() instead of requireContext(). That keeps the change a one-to-one mapping, and I do not want to change how the code fails right now. requireContext would turn a null into an exception.

Edge cases: the countdown's finish path calls AlertSound.playAlert(getContext()) and the speaker. If it runs after the fragment is detached, getContext() can return null, and what that does depends on AlertSound and TtsSpeaker, which still need checking. commit() after onSaveInstanceState would throw, the same as g() would have. The gifView.i() and gifView.h() names belong to the GIF view class, not to Fragment, so I leave them as they are. Their meaning follows from the comments: i stops and h resumes. The comment in onStart still refers to "T0" by name, so I will look at rewording it.

The same mapping is needed in ExercisePauseFragment2, ExercisePauseFragment3, PauseFragment3 and the other pause fragments. They all use x(), E() and Y() the same way. In ExercisePauseFragment2 the detail screen is opened with T1(intent), which becomes startActivity. In this file the line that launches the detail Intent is not one I am editing, so I need to check that it uses startActivity and not a leftover short name. I also need to check the rest of the class for other leftover unclear calls, since anything missed will still break the build.

A test should first confirm that the class compiles with its overrides. With FragmentScenario, moving the fragment to the paused state should stop the GIF and set paused. Restarting it should resume the GIF while paused stays true, so the countdown does not resume until continue is pressed. Calling showFragment should leave the new fragment in R.id.content_main. One more check: with no "EstPlan4" data stored, the day-1 content should load through the activity's preferences.